The YouTube live class screen relies on things that belong to other libraries or to unclear internal names. It uses a colour from the payment SDK's resources for the status bar. It uses opaque helper classes for the Glide avatar options. It puts a fixed host in the profile-picture URL. It imports the app utilities from a package that other activities no longer use. The screen should build against the app's own resources, standard Glide options and the configured API base URL. Switching environments would then load avatars from the right server.

Right now YtLiveActivity sets the status bar colour from com.paytm.pgsdk.R.color.black, so the screen depends on a payment SDK's resource table for a plain black. The chat avatar load has three problems. It builds its URL from a hard-coded host plus "profile/" and the user id. It applies options from h_2.w0() and a transition from c_2.i(), whose meaning is unclear from the names alone. It also imports AppPreferences and AppUtils from util, while LiveClassActivity is moving them to utils. That file is making the same kind of cleanup: zoom and paytm R references become the app's R, and the hard-coded stream host becomes ApiClient.getBaseUrl().

I'll follow the same pattern here. The status bar will use R.color.black, which I'll check exists in the app's resources. The avatar URL will be ApiClient.getBaseUrl() + "profile/" + userId + "/thumb". The base URL probably ends with a slash, since the hard-coded form did and LiveClassActivity concatenates it the same way, but I'll confirm that. The avatar is a round thumbnail with a crossfade, so I'll use RequestOptions.circleCropTransform() and DrawableTransitionOptions.withCrossFade(), which state that intent in named Glide API. The imports move to utils.

Any test should pin down two things: the avatar URL is built from the base URL, and the screen inflates without the payment SDK's resources.